The Facebook login and token replies give an "expiration" string that ends in a literal "Z", as if it were UTC, but the time inside it is the device's local time. On any device not set to UTC, pages that read the expiration as UTC get an expiry that is off by the device's UTC offset. The expiration should be the token's true expiry instant in UTC, and a test should catch any drift.

In the Facebook class, the login result builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then formats token.getExpires() without setting a time zone. So the formatter falls back to the JVM default zone, and the quoted 'Z' is only a literal character. Anywhere but UTC, the string is wrong by the zone offset. I'll set the formatter's time zone to UTC. The output pattern the page already expects stays the same, so only the value changes. Adding an offset to the pattern instead would alter the format the page parses.

The current test cannot see this. It parses with the same local-zone, literal-'Z' pattern, so the error cancels out. It also checks only that the expiry is after the current time. I'll run start() and login() with the default zone set to America/New_York, which is not UTC, and restore the old default in a finally block so other tests are not affected. Then I'll parse the reply with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX", which reads the Z as UTC. The test asserts that the parsed value equals AccessToken.getCurrentAccessToken().getExpires(), which pins the exact instant down to the millisecond.